The generated GraphQL parsers call JsonParser through single-letter methods such as h(), g(), c(), j() and p(). Other parsers use a different letter set, a(), f(), b(), m() and r(), for the same calls. That makes the parsing loops hard to read or check. Every parser should use Jackson's standard JsonParser method names, so the code reads the same everywhere.

The AttributionThumbnailParser first checks that the current token is START_OBJECT and skips the value if it is not. If it is an object, it loops until END_OBJECT, reading each field name and advancing to its value. It matches the name by hashCode, and for case 116076 it turns the value's text into a FlatBuffer string. Unknown fields are skipped with their children. The single letters map directly onto Jackson calls. h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, and p() is getText. The PagesComposer sibling parsers use a(), f(), b(), m() and r() for those same five roles, so the same call does not use the same letter from one file to the next.

I rename the calls in place and change nothing else. The null-value and null-name handling, the hashCode matching and the last-value-wins behaviour all stay as they are. Other parsers need the same renaming, including the ones that use the other letter set. A test should feed an object with the matching key, a null value, an unknown nested field and a non-object input, and check that the offsets and skipping work exactly as before.